This bottom-sheet action binding still uses unclear names for library calls and types: a rebind call named U(), LiveData types written as B_2 and y_2, and value reads through f(). That makes the class hard to read. It also does not match the sibling binding classes, which use the data binding and lifecycle library's public names. The binding should use the real library API for requesting a rebind, for the observed LiveData types and for reading their values. Its behaviour must not change: dirty-flag handling, null handling and the button and progress state all stay as they are.

Right now the binding tracks four bits in mDirtyFlags. Bit 0x1 is the enabled LiveData in local slot 0, 0x2 is the MapLocationViewModel in slot 1, 0x4 is the busy LiveData in slot 2, and 0x8 is a full refresh. One method resets the flags to 8 and then calls U(). Per its comment, that bit is the only one that attaches the click listeners. The field-change switch casts slots 0 and 2 to androidx.lifecycle.B_2 before handing them to onChangeEnabledLiveData and onChangeBusyLiveData. The binding pass holds viewModel.busy and viewModel.enabled as androidx.lifecycle.y_2<Boolean> and reads them with f(). The view-model setter marks 0x2, notifies BindingVariables.viewModel, and then calls super.U().

What is wrong is only the naming. It is unclear what U, B_2, y_2 and f refer to. Anyone reading the class has to guess that they mean "request a rebind", "mutable LiveData", "LiveData" and "current value". The neighbouring bindings are moving to requestRebind(), MutableLiveData, LiveData, getValue(), mapBindings and so on. Leaving this class on the old spellings would keep it inconsistent with them, and probably out of step with whatever base class and library the project now builds against.

I will replace each reference with the library's public name. Every U() call, including super.U() in the setter, becomes requestRebind(). The two casts and the two handler parameter types become MutableLiveData. The two locals become LiveData<Boolean>. The two value reads become getValue(). One alternative is to leave the short names and add comments. Another is to keep a small U() that forwards to the real method. Both leave the confusing names in place and diverge from the sibling classes, so I do not want either. I will keep the fully qualified androidx.lifecycle spellings inline, as the class already does, rather than switching to imports. That keeps the edit narrow. Another sibling class does import these types, so either form works.

Behaviour has to stay exactly the same. The dirty-flag constants, the rule that only BindingVariables.all marks a bit, the 0xb and related masks, and the null checks before reading values must all stay as they are. With those in place, safeUnbox on a null value still yields false. A disabled or empty state then still leaves the primary button disabled and the progress bar hidden, as the existing comments describe. The casts do need a check. The objects registered in slots 0 and 2 must really be MutableLiveData at runtime, or the switch will throw. The binding pass only declares LiveData<Boolean>, so I still need to confirm what the view model's busy and enabled members actually hold.

Beyond this class, BottomSheetBaseBinding2 has to expose requestRebind() under that name for the super call to resolve, so it still needs a look. So do the other generated bindings in the same group and any code that still calls the old names.

A test should inflate the binding with a view model whose busy and enabled LiveData start as null. It should check that the button is disabled and the progress bar is hidden. Then it should post true and false values and confirm that the views follow after pending bindings run. Setting a new view model should trigger a rebind. Invalidating everything should still attach the click listener.